The end-stone mixin on MinecraftServer has collected redundant casts, `(Object)` detours and an unused pattern variable, and similar noise sits across the mod's renderers, block entities and placed-feature setup. Clean this up so the code reads plainly and compiles without warnings about unnecessary casts or unused locals. Surface-rule behaviour for the End must stay exactly the same.

In jy$changeEndStone I cast the result of method_30611().method_30530(class_7924.field_41224).method_40290(class_5363.field_25414).comp_349() to class_5363, but the call chain is probably already typed that way, so the cast adds nothing. The generator check does `(Object) gen instanceof class_3754 noiseGenerator` and then binds `noise` from noiseGenerator.method_41541().comp_349(). Neither `noise` nor the pattern variable is used afterwards, because the real settings come from the NoiseBasedChunkGeneratorAccess accessor. I can drop both and keep a plain `gen instanceof class_3754` check. I can also cast gen straight to the accessor interface instead of routing it through Object first. That works as long as the compiler accepts a cast from class_2794 to an interface, which it does because class_2794 is a class, not a final type.

The surface rule itself stays as it is. It is method_39050 over MITE_MIDLANDS_RULES followed by the existing comp_478(), written through NoiseGeneratorSettingsAccess. Non-noise generators are still skipped. The same cleanup applies in the other files: redundant class_2596, class_6880 and class_4595 casts, the boat lambda parameter, the fully qualified Nullable, and the temporary scale variable. A useful check is that the End overworld-less generator still runs the midlands rules before the original ones.